Multiline text comes out in the wrong order or wraps too early when a string contains both long runs and line breaks. Lines wrapped at the width limit can land ahead of earlier lines, and the character count carries over past a newline, so the next line breaks short. Text should display in the order given.

In the per-character loop of UIMultilineText, a line that reaches lineCap is pushed straight onto splitLines. A line ended by '\n' goes onto tempPreResizePush instead. Since the rest of each string's lines are collected in tempPreResizePush, the two paths interleave wrongly. A wrapped line can be placed before lines that should precede it. Separately, charCount is incremented for every character, including the newline, and is never reset at '\n'. The line after a break therefore inherits the previous count and wraps before it is really full.

I'll send wrapped lines through tempPreResizePush too, so every line takes the same route and keeps its place. I'll also reset charCount at a newline and count only characters actually appended. I still want to check how tempPreResizePush is moved into splitLines afterwards. A test with 24 characters per line should give "a"×24 plus "bb", then "c\n" followed by 24 d's, and expect those four lines in that order. The d line must stay whole rather than being split short.